The brasaza/Lorme Mex view model names its state vaguely and inconsistently with the other report view models. The observable list is called "routes" although it holds route visits, the label of the chosen day is called "span", and the day labels live in "daysList". Code outside the class, such as tests or a host screen, also has no way to seed the schedule, title or route visits without calling selectDay. Names should say what each value holds and follow the same convention as the neighbouring report view models, and those three values should be settable from outside. The day-selection behaviour must stay exactly as it is.

Today the view model keeps private MutableLiveData fields for the schedule, title, routes and span, each with a read-only LiveData next to it, plus a public mutable daysList of day labels. selectDay reads daysList and reportInfo.visits. When the index equals the current selection and ferok is even, it posts all of reportInfo.visits, posts an empty label and increments ferok. Otherwise it posts the chosen label and a filtered list, where a route is added once for each of its entries that equals that day's label, and then resets ferok to 0. All of this uses postValue, so it can be called from any thread.

The problem is the naming and access, not the logic. "routes" and "span" do not say what they carry, and the private backing fields mean a test or host has to go through selectDay just to put data in place. The neighbouring view models are moving away from private backing fields, and one of them uses a plainly named public mutable holder with a read-only LiveData over it. OutletReportsViewModel uses mutableReports and mutableDateRange, and ReportsViewModel uses internal fields behind getter properties. I will follow the first pattern. The schedule, title and route visits get public mutable holders. daysList becomes dayLabels, routes becomes routeVisits, and span becomes selectedLabel. Only selectDay should decide the chosen label, so I keep _span private and rename just its public view.

The body of selectDay only gets the new names. The comparison, the parity check on ferok, the reset to 0 and the duplicate-per-match filtering stay as they are. The KDoc that requires a valid index for the label list has to name dayLabels. Every observer of routes or span and every writer to daysList, probably in the fragment that hosts this screen, needs to switch to the new names. I still need to search for those call sites, because a missed reference will not compile.

A test should pin down the behaviour across the rename. On the first call, with selected at -1, selectDay(i) should post dayLabels[i] and only the routes whose visits contain that label. A route with two matching entries should appear twice. A repeat selection of the same index with an even ferok should post all visits and an empty selectedLabel.